The helper that returns the saved background image file is spelled getIntertalBackgroundFile, and MainActivity has a field named splashTread. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In FileHelper, the method that builds the File for BACKGROUND_FILE under context.getFilesDir() is named getIntertalBackgroundFile. Three places call it: saveBackgroundToInternalStorage when it writes the PNG, PlayerActivity.setBackground when it checks whether the image exists, and MainActivity when it decides whether to download the branding image again. I want to rename it to getInternalBackgroundFile. I could keep the old name as a deprecated alias, but every caller is inside the project, so a plain rename with all call sites updated is cleaner. The method body stays exactly as it is.

I also want to rename MainActivity's splashTread to splashThread, at its declaration, assignment and start call. This is a name change only; the thread's logic stays the same. Other files probably still reference the old names, so I will search the whole project for getIntertalBackgroundFile and splashTread to make sure none are left. A successful compile is the main check, since there is no behaviour to pin down with a test.